The personal-info editing screen crashes in two situations. It crashes on opening when no user profile is cached yet, for example before the first successful update. It also crashes when the grade row is tapped before the grade list has loaded from the server. Both cases should be harmless. The screen should open with its default field values, and an early tap on grade should simply do nothing.

initInfo reads the "user_info" string from SharePreferenceUtil and parses it with JSON.parseObject into a UserInfo. Only the avatar load checks whether userInfo is null. Every line after it reads fields such as getUsername directly. When nothing is cached, the parse probably yields null, and the first field read throws. Wrapping each field read in its own check would be noisy. Instead I return right after the avatar block when userInfo is null, so every field keeps its default. The existing comment there describes the old assumption, so I rewrite it to say that missing data leaves the defaults.

The second crash is in the click handler. gradeDialog is only built when the grade response arrives, so tapping grade_layout before then calls showDialog on null. I add a null guard so an early tap is ignored, and I update the method's doc comment to say the tap does nothing rather than throws. I am not adding a loading indicator or queuing the tap, to keep the change small. A test should open the screen with an empty "user_info" preference and check that it stays up. It should also tap grade before the response arrives and check that nothing happens.